The Saned marketplace URL collectors still write to a `webViewUrl` field, but the home screen state now calls this value `navigateToSanedMarketPlace`. Until the collectors store the URL under that name, a fetched marketplace URL never triggers navigation and the code drifts out of step with the renamed state.

Right now SanedMarketPlaceFlowCollector collects the URL flow. On a Success it copies `_homeViewState` with `webViewUrl = resource.data`. On an Error it does nothing, so the earlier value stays. HomeViewState is being reworked across the home presentation layer, and the shipment count and button flags also get new names. The URL slot becomes `navigateToSanedMarketPlace`, so this collector has to write that field. I'll change the KDoc too, so it names the field actually stored.

I'm keeping the behavior exactly as it is: Success overwrites the value and Error keeps the previous one. SanedMarketPlaceUrlCollector has the same write and needs the same rename, and its comment needs updating as well. The new config-then-URL path on button click also ends in this collector. A test should check that a Success sets `navigateToSanedMarketPlace` to the emitted URL and that an Error leaves it unchanged. Other consumers of the old field name probably need checking too.